The splash notice code that picks the age-rating drawable carries a switch on the parsed age whose every case just reassigns the same value. It adds noise without changing behaviour. Simplify it so the drawable name comes straight from the configured age, with identical results.

Right now the "age" placement is parsed with Integer.parseInt into sourceAge. That value is copied into ageValue, and then a switch reassigns ageValue to 8, 12 or 16 in exactly those cases. Each case assigns the number it matched, and any other value just keeps the copy. So ageValue always equals sourceAge, and the switch is dead logic. I'll drop ageValue and the switch and build the name "year_" + sourceAge directly. For age 12 the drawable is still "year_12", and any other number gives the same name it gave before.

I'm not adding a fallback or clamping unknown ages, because that would change behaviour and this is only a cleanup. A null or non-numeric value still throws at parseInt, as the existing comment says. The alpha animation timer that opens SplashActivity stays untouched. A test would confirm that ages 8, 12, 16 and some other value map to the same "year_N" drawable names as before.